Drinking a can of water adds water to the player's stats on the server, but the drinker's own client does not show the new amount right away. The bottle version does update the client. Cans should do the same, so the HUD matches the server.

In ItemDrinkableCan's finishing-use method, the code decrements the stack and calls giveWater on the player's DeciPlayerData. It then calls DeciPlayerData.get(player) a second time and throws the result away, and hands back an empty can. That stray call does nothing. Going by the doc comment, the bottle path sends a sync and the can path never does. So the server value changes while the client keeps the old one until some later sync happens, if any does.

The smallest fix is to turn that idle call into a sync() on the same data object. I'll also correct the doc comment, which currently says no sync is sent. The other steps keep their order, so the sync happens after the water is added and before the empty can goes into the inventory. A test should start the player at a known water level and give them a can of water. After a few server ticks, both the server player's data and the client player's data should read the same new value.